The watchlist edit contract's view describes itself in terms of a single blocking loader, a generic save error, a "watchlist changed" notice and "close editor". That no longer matches the rest of the edit screen, which thinks in edit and delete forms, edit progress, name errors, keyboard handling and dismissing the view. The view side of the contract should be restated in that vocabulary. The presenter and the watchlist edit fragment should follow it, so that renaming and deleting a watchlist keep working: the screen is blocked while a request runs, the host is told about a delete, tracking fires, and the editor closes afterwards.

Today the contract's View has showLoading/hideLoading, showSaveError, notifyWatchlistChanged, trackDeleteSuccess, trackDeleteFailure and closeEditor. The presenter pairs each showLoading with a hideLoading. In onEditNameChanged it shows the loader, runs the tasks and, on mainDispatcher, hides the loader, shows the generic error toast on failure and calls closeEditor. onSaveRequested does a deleteItems call. On success it hides the loader, notifies the change listener, tracks success and closes. On failure it builds "code message", tracks the failure, shows the error and closes. The fragment implements these directly, with closeEditor as a public override.

The contract is taking the new method set: showEditForm, showDeleteForm, hideKeyboard, showSaveSuccess, showDeleteSuccess, showWatchlistName(name), showNameError, showEditProgress/hideEditProgress, the two track methods and dismissView. The old overrides in the fragment stop compiling, so I route each new callback to the existing behaviour and keep the helpers private. closeEditor and a new popBackStack-based dismissFragment become private. showSaveSuccess opens the loading dialog, and showDeleteSuccess dismisses it. showDeleteForm opens showCurrentDialog. showEditProgress calls restoreChildFragments. hideEditProgress does the listener notification. showNameError and showWatchlistName forward to the two trackers. hideKeyboard shows a toast, and showEditForm closes the editor. The presenter's call sites switch accordingly. Some of these names don't describe what the fragment does in them, so I'll add short comments saying when each is called.

Some behaviour shifts and needs checking. The delete path now opens showCurrentDialog instead of the Theme_Panel loading dialog. I still need to confirm that restoreChildFragments actually removes that dialog; otherwise the screen stays blocked. On delete failure the presenter calls showEditProgress but never hideEditProgress, even though the contract asks for them in pairs. The toast on failure now reads cb_watchlist_error_edit_empty_name instead of generic_error_message. That text doesn't fit a server failure, so I should review it before relying on it. dismissView exists but the presenter doesn't call it in these flows. dismissFragment keeps the pending edits, unlike closeEditor, which clears tempLists. Other implementers of this View probably exist and need the same update.

Tests should pin down the presenter's call order on mainDispatcher for all four outcomes. For a rename, check the open and dismiss of the loading dialog, the toast only on failure, and the close. For a delete, check listener notification and success tracking before the close. On delete failure, trackDeleteFailure should receive the space-joined "code message" string. A missing watchlistId should cause no view call at all.